DialogHelper2 has grown many differently named ways to show an error dialog from a ResponseModel, such as showTaggedErrorDialog, showServerError, showErrorInfo and showError. Callers pick them more or less at random. One consistently named entry point, with and without a tag, would make the call sites readable and easier to maintain.

Right now this activity handles a failed request by calling DialogHelper2.showTaggedErrorDialog. It passes the result, a null host, itself, a boolean true, and either "click_tag_for_return_fristtrip_refresh" or "click_tag_for_fail". Which tag it uses depends on whether operationCode is returnFirstTripAndRefresh. Other callers pass the same kind of arguments to differently named methods: showServerErrorWithTag, showErrorInfoWithTag, showDialogWithHost, showResponseError and so on. The trailing tag is sometimes present and sometimes absent. The names suggest differences in behaviour, but the argument lists have the same shape. I plan to fold them into one overloaded showErrorDialog, one form with a tag and one without. I still need to check that the old variants really behave the same way before I merge them.

At these call sites I change only the method name. The arguments and tag strings stay exactly as they are, because the dialog callbacks decide what to do from the tag. The refresh return path and the failure path depend on that. The remaining callers across the project also need converting. A test should check that each tag still reaches the dialog callback and that the untagged form still shows the dialog.